In the messaging list, scrolling sometimes leaves a row that has no photo showing another user's picture instead of the default profile placeholder. Rows without a photo must always show the sex-appropriate placeholder, so that conversations are never shown with the wrong person's face.

In the adapter's bind logic, a row whose message has a photo asks Picasso to load the thumbnail into holder.photo. A row without one just sets the placeholder with setImageResource, choosing the woman or man drawable by sex. RecyclerView recycles view holders, so an ImageView can still have a Picasso load pending from an earlier row. When that load finishes after the holder has been rebound to a photo-less message, it overwrites the placeholder with the wrong image.

The fix is to cancel any pending Picasso request for holder.photo before setting the placeholder resource. A load with an empty path is the other option the code suggests, but that goes against the existing null-or-empty check. Cancelling is explicit and cheap. The photo branch needs nothing extra, because a new into() on the same target probably replaces the earlier request already. A test should bind a holder with a photo, rebind it to a photo-less message before the load completes, and check that the placeholder stays.